In the sticker group setup in `Config`, the loop bound is held in a mutable variable with the vague name `item`, even though it is the number of sticker groups and never changes. That makes the loop harder to read. It should be renamed and made read-only, with behaviour unchanged.

At the moment the code reads `dataSticker.size` into a `var` called `item`. It checks that the value is above zero and then loops from 0 until that value, reading `dataSticker`, `icNormal` and `icSelected` at the same index. The name suggests a single element rather than a count. Being a `var` also suggests it might be reassigned, yet nothing reassigns it. I'm renaming it to `groupCount` and declaring it with `val`. That states its meaning and lets the compiler reject any later reassignment, which would break the parallel-list indexing.

This is purely a rename. The `> 0` guard, the exclusive upper bound and the existing comment on matching list lengths stay exactly as they are. I could inline `dataSticker.size` or use `indices`, but keeping a named count changes the least. A test only needs to confirm that the same groups, five entries each, come out as before. Nothing outside this block references the local.